Several Dagger provider methods are named for things they don't provide. provideCustomerService returns a SurveyService, provideCustomerRepository binds SurveyRepository, provideServerSharedPreferences yields a ServerRepository, and provideRetrofitBuilder returns a built Retrofit, not a builder. The misleading names carry over into the factory classes, and comments have to explain that the name is wrong. Rename these providers to match what they return, so the dependency graph and the generated factories read truthfully without caveats.

In ServiceModule, provideCustomerService(retrofit) returns SurveyService via retrofit.create. That name flows into ServiceModule_ProvideCustomerServiceFactory and into its static provideCustomerService helper, which calls instance.provideCustomerService and wraps the result in Preconditions.checkNotNull. Nothing about behaviour is wrong. Only the name lies. It probably comes from an earlier customer-oriented design that drifted toward surveys. Its siblings in the module, provideOfficerService and providePasangService, already follow a "provide" plus returned-type pattern, so I'm aligning this method with them. Similar mismatches exist in RepositoryModule, ApplicationModule and NetworkModule, and I'll fix them together.

The factory names follow the module method names, so renaming the @Provides method to provideSurveyService turns this factory into ServiceModule_ProvideSurveyServiceFactory. Its constructor, create(), and the static helper get the matching names. The get() logic, the provider wiring and the null-check message stay as they are. I could keep the old names and add comments, but that is what the other factories currently do ("whatever the name says"), and it just papers over the confusion. Those comments can go once the names are honest.

Anything that references the old factory names or calls provideCustomerService directly needs a look: the generated component and any tests or hand-written callers. It is probably enough to confirm the graph compiles and that injecting SurveyService still yields a non-null instance.